Pressing Back on the main screen should lead out of the app through the usual exit flow: first the exit interstitial ad, then the exit screen. Today that does not happen from the main screen. When a tab has its own back handling, such as going back inside a browser page, that handling must still win. The exit flow should start only when no tab has anything of its own to do. This matters because the exit ad and exit screen are part of how users are expected to leave.

MainFragment hosts the tabs, and its tab fragments are brought in by transactions that onCreateView posts. Nothing in this fragment reacts to Back. The exit flow probably lives in exitInterstitialAdLoader in app.home, which takes an activity and the MainFragment. I need a back handler on the main screen that launches that loader in lifecycleScope.

The tricky part is ordering. The activity's OnBackPressedDispatcher asks the most recently added enabled callback first. If I register in onCreateView, or directly in onStart, my callback may be added before the tabs register theirs. I want the tabs to be asked first. So I register from requireView().post inside onStart, which runs after the posted tab transactions. The callback is tied to viewLifecycleOwner so it goes away with the view. I call exitCallback.remove() before adding it so that a second onStart does not stack duplicates. I guard on isAdded because the fragment may be gone by the time the post runs. I keep the callback as a single field instead of creating a new one on each start.

The loader may need to check isFirstLaunch, so I drop private from it; whether that is enough still needs a look. A Robolectric test should launch MainActivity to the main fragment and press Back. It should check that the exit screen is reached. It should also check that a tab with its own back handler still takes Back first.